The User tab tests only check that a session the server no longer knows falls back to guest on the next start. They never check the other side: a start where the session refresh fails because the network is down. A flaky connection should not sign the user out. I want the test to cover both cases in one sequence. First, an offline start must keep the user logged in and show the network error. Then a start against a server that knows no session must drop to the guest view.

Right now lostSessionFallsBackToGuestOnNextStart logs in, destroys the activity, and ends the session by posting to app/user/exit through RxHttp with a ParamsString. It then opens the User tab again and waits for the guest view, checking that user_logout_tv is gone and the default name text is shown. That proves a server-side loss of the session clears the login. It says nothing about what happens when the refresh call itself never reaches the server. A sloppy refresh handler could treat a connection failure like an invalid session and wipe Preferences.isLogin. The test would stay green while users on a bad network get logged out.

I'll extend the same test instead of writing a separate one, because it already sets up a logged-in user. I'll stop the server and start a fresh MainActivity. Then I'll wait for the error toast, matching on "8089", which is probably the port in the connection error message. After a short idle(300) I'll assert that Preferences.isLogin is still true, and tear that activity down. Then I'll call startServer(). The restarted server probably has no memory of the session, which mirrors being signed out elsewhere. That lets me drop the explicit exit request along with the ParamsString and RxHttp imports. The rest of the test, the guest view wait and the name check, stays as it is. I still need to confirm that a restarted server really forgets sessions.

The idle after the toast matters. The toast shows the failure was reported, but login state could still be cleared just after it, so I give pending work time to run before asserting. The new name states both behaviours. The home feed test gets the same stop-and-restart treatment for a failed load-more.